The color card's text block comes from a string resource that carries simple HTML marks such as bold and line breaks. Today the card either shows those marks as raw tags or depends on a separate display helper for formatting. The card should show the text styled as intended, with the formatting handled alongside the other card helpers.

ColorCard reads R.string.card_text5 and hands it to DisplayUtils.formatText. It also uses DisplayUtils for its width, and it picks between the two widths with MyApplication.isChinese(). Those width helpers, getVerticalCardWidth and getHorizontalCardWidth, already live in ColorCardUtils next to the card-text width helper. So I want the text formatting there too, and then ColorCard can drop its DisplayUtils import. I'll add formatText to ColorCardUtils and have it run the string through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. HtmlCompat behaves the same across API levels, so I don't need to branch on the SDK version myself. A null input becomes an empty string, so the method never passes null to fromHtml.

ColorCard also needs to switch its language check to getSettings().isChineseLanguage(), and I should probably check whether anything else still calls DisplayUtils. A test should pin down that bold tags turn into a StyleSpan, that a line break tag turns into a newline, and that null gives empty text instead of a crash.